The VPS permit screen cannot use the floating-menu page binding. The screen's controller, VpsPermitFragment, works against the floating-list binding type. It expects accessors such as setRefreshing, and views named appBar, retryButton, addButton and filterButton. The generated page binding still extends the older floating-menu base, takes a generic menu handler, and exposes different names, so the two do not fit together. I want this page binding to serve that screen directly. The two floating buttons should trigger the fragment's sort and filter actions, and the existing visibility and text behaviour should stay as it is.

Right now FloatingMenuPageBinding extends FloatingMenuPageBindingBase. Its included layout in slot 10 is held as loadingState, and its views are confirmButton, fab1 and fab2. Its click target is a FloatingMenuHandler, and source ids 1 and 2 call onFab1Click and onFab2Click. Its setters are setEnabledFlag, setCanEdit, setHasMore, setDescription and setButtonText. VpsPermitFragment holds the binding as the floating-list type and calls binding.setRefreshing(true) on it. So neither the class hierarchy nor the member names line up with what that screen uses.

The cause is naming and typing, not logic. I will make the class extend FloatingListBinding and refer to the base-class fields by that class's names. The slot-10 include becomes appBar, the confirm button becomes retryButton, and the fabs become addButton and filterButton. The handler field becomes viewModel, typed as VpsPermitFragment. The setters become setShowFab, setShowEmpty, setRefreshing, setEmptyMessage and setHint. In the click callback, source 1 maps to onSortClick and source 2 to onFilterClick.

I could keep the old base and add a thin adapter in the fragment, but that would leave two parallel binding types describing the same layout. Retargeting the binding itself is simpler. The setVariable dispatch still keys on the same BindingVariables ids: enabled, canEdit, handler, loading, description and buttonText. So layout-side variable names stay put, and only the Java accessors and casts change. The dirty-flag bits 0x10 through 0x100 and the 0x200 invalidate-all bit keep their meanings. Only the flag-mapping comment needs new labels.

I have to watch the @Override annotations. setTitle and setShowEmpty must not carry @Override, since they are not declared by the new base. setViewModel, setRefreshing and setHint keep it because the base declares them. Every place that touched loadingState now goes through appBar:
- setContainedBinding
- invalidateAll
- hasPendingBindings
- setLifecycleOwner
- executeBindingsOn

onFieldChange still routes local field 0 to onChangeLoadingState with the DetailFormBindingBase cast. That method's name is unclear after the rename, but renaming it isn't needed. The click path still copies the field into a local before the null check, so a null viewModel keeps clicks ignored.

executeBindings keeps its visibility rules:
- A null showEmpty hides retryButton, and a non-null value shows it only when true.
- A null refreshing hides the bottom container, true hides it, and false shows it.

Hint feeds retryButton's text, emptyMessage feeds subtitleView, and on full invalidation the typefaces are set and the click listeners attach to addButton and filterButton. Other code that still references the old setter names or FloatingMenuHandler on this binding probably exists and needs a look. FloatingListBinding must also actually declare the abstract members being overridden.

A test should set each variable through setVariable and check the results:
- showEmpty true, false and null give retryButton visible, gone and gone.
- refreshing false, true and null give the bottom container visible, gone and gone.
- hint sets retryButton's text.
- emptyMessage sets subtitleView's text.

It should also confirm that clicking addButton calls onSortClick and clicking filterButton calls onFilterClick on a VpsPermitFragment. With no viewModel, clicks should do nothing. Finally, marking the included appBar dirty should make hasPendingBindings return true.